The external control page of the override settings is assembled by hand inside the override pages helper, and the controller address and the secret share a single text field and a single dialog whose title and save action get swapped depending on which row was tapped. I want this page to work like a proper settings screen of its own: a top bar with back, the restart hint, both rows showing their value or "Not modified", and a separate dialog for each field. Confirming blank input should leave the field unmodified, and the "Not modified" button should clear it, show a short message and close.

Right now OverridePages.externalControl does everything inline. It collects the view model's state through ColorFactory.rememberFlowState, remembers one title, one callback and one visibility flag, and shares one TextFieldState between the two rows. Each row calls setTextFieldString to load its own title, value and setter lambda into that shared state, and then one textFieldDialog serves both. Because the dialog's identity is whatever the last click wrote into those shared states, the two edits are tangled together. The reset path also goes through the generic DeferredCloseAction rather than through anything specific to these two fields.

I'll move the page into its own composable, ExternalControlSettings.ExternalControlContent, and reduce externalControl to a single call that passes the activity's externalControlViewModel, onBack, the composer and 0 for the changed flags. The top bar becomes its own piece: it shows the network_external_controller title and runs onBack. The body shows the hints, then the two rows. Each row shows its value, or notModified when the value is null, and a click loads that value (or "" when null) into the field that belongs to that row and sets that row's shown flag. I prefer this to patching the shared-state version because giving each dialog its own field and flag removes the swapping altogether. It also lets the page own its scaffold and scroll behaviour. OverridePages keeps hints, row, topBar and set as helpers the new pieces call.

The confirm action trims the text and writes null when it is empty, using kind 11 for the controller and 12 for the secret. That way whitespace-only input means "not modified" and is never saved as a value. Reset writes null, shows its message as a toast and closes. Cancel has to close through the shown flag, so DismissAction gets a constructor that takes an ObservableState and becomes a FloatProvider. ToggleAction needs to become a FloatProvider too, and ColorFactory needs a rememberColorState alias for the name the page calls. I should also update the class Javadoc so it points to the new page.

Tests should pin down the following. Confirm with "  x  " stores "x" under the right kind, and blank input stores null. Reset stores null and hides the dialog. Cancel hides the dialog without touching the override. A null value opens the dialog with an empty field, and the row shows notModified until a value is set.